The finish-order screen still starts its order-data fetch and its per-image uploads through wrapper objects handed to rxLaunchUI. Other screens now pass a plain suspend lambda to rxLaunchUI. This screen should do the same, keeping its behaviour: the loading indicator, the cancellable fetch, and uploads filed under each layout's imageType. One consistent calling style makes these screens easier to read and maintain.

Today initView calls rxLaunchUI with a FinishOrderDataFetcher(viewModel) object and showLoading = true. The camera dialog's resultCallback builds an UploadImageCoroutine(filePath, viewModel, imageType) in the same way. Screens like EngineerSkillActivity, RetrievePwdFragment and BatchFinishOrderViewModel now pass a lambda straight to rxLaunchUI, so this fragment is the odd one out. I'll swap the two wrapper classes for suspend functions in the same package: fetchFinishOrderData as an extension on the view model, and uploadImage(filePath, viewModel, imageType). Each call becomes a lambda. An extension fits the fetch because it only needs the view model. The upload stays a plain function because it takes three inputs.

Both calls keep showLoading = true. I won't add showError, even though other screens pass it, because that would change what this screen does. The lambda has to capture imageType from the enclosing method so each file still goes under its own layout's code. The helper bodies must keep the old fetch and upload logic. A test should check that a picked file uploads with the right imageType, and that the fetch still shows loading and can be cancelled.